When the capture orientation is unset (-1) or is not a quarter turn, saving a photo still turns the image by some angle. The exporters leave such frames as they are. The saved JPEG should match the exporters, so shared and exported images agree. A saved image should only be turned for a real quarter-turn orientation.

Today saveRotatedBitmap always passes CommonUtils.invertRotation(rotation) to rotate. Whatever rotation comes in, including the unset -1, gets inverted and applied. I haven't checked what invertRotation gives for -1 or other odd values. It is probably something like 360 minus the value, which would turn the bitmap by a strange angle. The exporters treat only quarter turns as orientations, so the saved file and the exported frames disagree.

I'll guard at the call site in saveRotatedBitmap. Only 90, 180 and 270 get inverted. Anything else becomes 0, and 0 itself also maps to no turn. I'm not changing invertRotation, because other callers may depend on how it behaves now, and that still needs a look. The Javadoc should say that a non-quarter-turn orientation leaves the image unchanged. A test should pin this down: saving with rotation -1 keeps the decoded dimensions and pixels unturned, and saving with 90 still swaps width and height.